The Dynosoar model's wing flap depends on a procedure class, EndMathProcedure, for a plain sine call. Model code should not lean on gameplay procedures for basic math. The coupling drags an unrelated class into client rendering. The wings should keep flapping exactly as they do now, using only standard math.

In setupAnim, ModelDynosoar sets wingr.f_104205_ to the sine of ageInTicks times 0.6, scaled by 0.6. It sets wingl the same way but adds 3 to the phase, so the left wing runs nearly half a cycle out of step with the right. Both calls go through EndMathProcedure.m_14031_. The leg swing in the same method already calls Mth.m_14089_, and Mth is imported. The sine is most likely the same one Mth provides, so routing through a procedure class looks accidental. It makes the client model depend on whatever that procedure pulls in.

I'll switch both wing calls to Mth.m_14031_ and drop the EndMathProcedure import. The arguments and the 0.6 scale stay as they are, so the motion keeps its ±0.6 rad range and the offset of 3. I still need to check whether anything else uses EndMathProcedure before deciding whether it can go. A test should construct ModelDynosoar and run setupAnim at a few ageInTicks values. It should check that the wing z angles equal 0.6 times the sine of the expected phases, including the +3 offset on the left wing.